Custom text colors in the Google native ad view style are often ignored. Most opaque colors have no effect on the primary, secondary, tertiary or call-to-action text. The rating bar also appears without the ad's actual star rating filled in. Both should show what the ad and style specify.

Right now each text color from the style (getPrimaryTextColor, getSecondaryTextColor, getTertiaryTextColor, getCtaTextColor) is applied only when it is greater than zero. Android color ints hold alpha in the high byte, so any color with alpha at or above 0x80 is a negative int. That covers every fully opaque color, and the `> 0` check silently skips it. Zero is probably the "unset" value here, so the check should be `!= 0`. That still treats a fully transparent black as unset, which seems an acceptable tradeoff. It's also worth checking that the style defaults really are 0 and not some other sentinel.

Separately, in the star-rating branch the code shows ratingBar and calls setMax(5), but it never sets the rating, so the bar renders empty. I'll call setRating with starRating.floatValue() before registering the view with setStarRatingView.

Tests should check two things: an opaque color like 0xFFFF0000 reaches each TextView, and the rating bar reflects the ad's star value.